The wrapper that pairs a brochure product with a shopping list exposes that product through an accessor named as if it returned a brochure category, not an item. The name misleads readers. Rename it to match the type it returns, and update the Smart Living screen callers to use the new name.

BrochureCategoryItemWithList holds a BrochureCategoryItem, but the field, constructor parameter, getter and setter are all named after "brochure category". In SmartLivingActivity, the onNext handler reads it with getBrochureCategory() and stores the result in a local named brochureCategoryItem. It calls the getter again to build the product_x_added_successfully_to_list_y toast from getBrochureItemName(). The mismatch makes it look as if a category were being fetched. I'm renaming the field and accessors in the wrapper to mBrochureCategoryItem, getBrochureCategoryItem and setBrochureCategoryItem, rather than keeping the old getter as an alias, so there is one clear name.

In this activity only the two getter calls need updating; the null check, the response handling and the toast message stay as they are. Other callers of getBrochureCategory or setBrochureCategory probably exist elsewhere and still need a search, because the old names will no longer compile. No behaviour changes, so a successful build is enough. A check that the toast still shows the item name would confirm it.